The shared base class for claim forms no longer fits the components and presenters around it. The dental and drug forms now override methods for the service date picker and for hiding the keyboard that the base class does not declare. A new wellness form also needs to build on the base. The base class itself still talks to the old field-group, carrier-config, COB view and balance-state shapes. The base class should work against the current components again, so that every claim form, wellness included, builds and behaves as before: COB views, paid-amount validation, service-date capping and form loading.

The base fragment sets up everything the claim forms share. It works out the COB state from the carrier benefit config, fills the primary and optional secondary CobInsuranceView from their ViewState entries, and builds the group of input fields that validation walks. On create, it styles the procedure field, caps the service date at today, and validates the paid amount against the unpaid balance when a balance exists. Each step reaches into a collaborator whose shape has changed. FieldGroup with fields and owner has become MultiTypeHolder with primary and secondary. The COB view now exposes cobText, checkboxMode, cobLabelVisible and cobClaimInsuranceType with refreshViews(). FieldValidation now holds validations and errorMessageRes. The presenter's balance state now sits behind fragmentHost.

The subclasses show what the base has to provide. DentalClaimFormFragment and DrugClaimFormFragment now mark getServiceDatePicker and hideKeyboardAndFocus with @Override, and the drug form already calls hideKeyboardAndFocus from onViewCreated. So the base has to declare these, along with getProcedureField, because onViewCreated calls getProcedureField().getEditText() and getServiceDatePicker().setMaxRange(...). Abstract declarations would force the drug form to implement fields it does not have. Its onViewCreated path already skips both calls through the instanceof DrugClaimFormFragment check. I'll give them defaults instead: null for the two getters and an empty hideKeyboardAndFocus. The forms that have these fields override them. loadFormData gets a default too. It binds the presenter's formInfo through bindFormInfo, which covers the top-up case. Forms with richer loading can still override it.

Most of the remaining work is mapping names one to one, and I need to be exact. The view-state label goes to cobText, required to checkboxMode, expanded to cobLabelVisible, and config to cobClaimInsuranceType. When there is no secondary view, the hidden secondary paid-amount field has to be neutralised, and resetting errorMessageRes to 0 and clearing the validations map does that. The drug form resets a field's errorMessageRes to 0 the same way, though it removes only the EmptyInputFieldValidation entry rather than clearing the map. The carrier config now comes from claimsData().getRoster().carrierConfig on the app component. The balance check becomes fragmentHost.k(). The name k is unclear, but the drug form also tests k() on its presenter's formFragment. The unpaid balance is read from the DataRepository held in fragmentHost.b through parentItem. The procedure edit text is now a BackAwareEditText and goes through ClaimTypeStyles.setupReadOnlyField.

In getInputFields I keep the same branching. If the paid-amount field is shown, the group holds just that field. If it is hidden, the group is empty. If there is no balance, onBalanceUnavailable runs. The fragment is then stored as the holder's secondary, and primary is returned as the list. The no-balance branch still relies on onBalanceUnavailable to create the group before the assignment. That dependency still needs a look in each subclass.

Other files have to move with this. The dental and drug forms now build MultiTypeHolder and use the new presenter and repository accessors. The new wellness form extends this base with WellnessClaimFormInfo, has procedure, date and amount fields, and has no COB. Its overrides of the new getters have to line up with what the base declares. Any other subclass that still overrides the old method names will fail its @Override and needs the same rename.

Tests should pin down the following. With a balance, getInputFields returns only the paid-amount field when it is shown and an empty list when it is hidden. A single COB view clears the secondary field's validations and error state and puts the single-insurance validation on the primary. Both views receive the view-state values. For a non-drug form, the service date picker's max range is set to the start of the current day. For a drug form, the base defaults are never touched. loadFormData binds the presenter's formInfo.